Senion beacon measurements sorted with `AndroidSenionBeaconMeasurement.timeComparator` do not come out in the order they were received. They come out ordered by beacon device id. Anything that relies on this comparator to replay or merge detections chronologically gets them in the wrong order whenever id order and arrival order differ. The comparator should order measurements by receive time. We also want a regression check that builds measurements the way the scanner does, from beacons that advertise their data as text in the local name, so this ordering stays covered.

Today `timeComparator` compares `getDeviceInfo().toHex()` of the two measurements. Despite its name, it sorts lexicographically by beacon id and ignores the time at which each advertisement arrived. The fix belongs in the comparator itself: compare `getLogRecordTime().receiveTimeNs` with `Long.compare`. I prefer `Long.compare` to subtracting the values and casting, because the subtraction can overflow and flip signs for large nanosecond values. Renaming the comparator and adding a separate time-based one would leave existing callers, which probably expect chronological order, still wrong.

The test should build two measurements whose id order is the reverse of their time order. Otherwise it cannot tell the old behaviour from the new. I give the earlier one, at 1 ns, the higher id 0A0B0C0D0E, and the later one, at 2 ns, the lower id 0102030405. I start the list as [later, earlier] and sort it. Sorting by hex leaves the list unchanged. Sorting by receive time swaps it to [earlier, later]. I am assuming the first argument of `LogRecordTime` is the receive time in nanoseconds, which is worth confirming. When two receive times are equal the comparator returns zero, and `List.sort` is stable, so the input order is kept.

For realism I go through `BeaconDataParser.parse` and `AndroidSenionBeaconMeasurement.fromBeaconData` rather than constructing the measurements directly. I feed the parser a local name made of a mode prefix and a URL-safe base64 payload. "SLA" should give `ACTIVATED_MODE` and "SLD" should give `DELIVERY_MODE`. A small helper builds the 10-byte payload: the five id bytes followed by fixed trailing bytes that, per the test comment, mean 3.125 V, 21 degrees and firmware 3. The helper encodes the payload with `java.util.Base64` and swaps '+' for '-' and '/' for '_'. That way the test also checks that the text path decodes the id, both mode prefixes and the voltage, which are the fields the assertions check.

The test needs `ArrayList` and `java.util.Base64` imports. Beyond the comparator, I should check whether anything sorts Senion measurements and depends on the old id ordering, for example for de-duplication. Any such caller would need its own id comparator.